SessionViewModel carries thin alias methods (hasKeyFile, disableBiometric, createKeyFile, exportKeys, serverName) that only forward to other members. Their names, hasKeyFile most of all, hide what callers actually do. I want callers to use the real operations directly so the code reads honestly.

Today hasKeyFile and disableBiometric both just return removeCredential(key). createKeyFile calls unlockWith, exportKeys forwards to runHostAction, and serverName returns getServerName. hasKeyFile is the harmful one. It reads like a query, yet every call removes the stored credential. That makes lines like "if (sessionViewModel.hasKeyFile(credentialKey))" in LambdaRouter, and the password-change messages in ViewModelCallbackLambda, misleading. I could rename hasKeyFile to something clearer and keep it, but the real method already exists. One name per operation is simpler than a second alias.

So I delete all five wrappers. I switch callers to removeCredential and getServerName in TextFieldCallback, ServerSettingsCardContent, ViewModelCallbackLambda and LambdaRouter, and update the comments there that name hasKeyFile. removeCredential returns the same boolean the wrapper returned, so the message branches behave as before. I still need to check for callers of createKeyFile, exportKeys and disableBiometric in other files. A compile is the main guard here. Tests should confirm that a password change still shows the "Biométrie désactivée" message only when a credential was actually removed.